The Robolectric test classes are named and documented after numbered "jobs": "Job 7", "Jobs 4 to 6", and so on. Those numbers carry no meaning for anyone reading the code now. The classes and their doc comments should describe only what they cover, so the test suite stays readable and its names stay stable.

Each test class's Javadoc opens with a job label. In this file it reads "Job 7: SettingActivity, the preferences screen of another version." The two helper-bearing classes are called LockJobsTest and SettingJobsTest. This test calls LockJobsTest.playable to make R.raw.lock_2 playable before it picks the unlock sound. It also calls SettingJobsTest.assertLockNotification to check the notification that CreateNotification posts. The numbering is leftover scaffolding. The fix is to drop the prefix from every class comment and rename the classes to LockTest and SettingTest. Adding comments that explain the numbers would only keep them alive.

Renaming means updating every reference. Here that is the two static-style calls. In SettingTest, the static imports of launcherIntent and write and its own call to playable also have to change. OtherVersionsTest only needs its comment trimmed. Other test files may still refer to the old names, so that needs a check with the whole project open. The changes touch only names and comments, so behaviour stays the same. The useful check is that the suite still compiles and every existing test still passes under the new class names.